RoomShareDialog doesn't fit the rest of the dialog code. It takes a HostActivity where sibling popups now take a BaseActivity. Its recent-share list builds a LinearLayoutManager without a context. The dialog should open from a BaseActivity and show recent-share users as a horizontal row.

Right now the constructor accepts a HostActivity and passes it to BasePopup, and the recent-share RecyclerView gets `new LinearLayoutManager(0)`. That passes only an orientation int. The standard LinearLayoutManager constructors take a Context, alone or with orientation and reverseLayout, so this call probably doesn't match any of them. The sibling dialogs (CountrySelectDialog, ExpandBeanRecordDialog, FamilyMemberManageDialog, OptionDialog) are moving to BaseActivity constructors and to the three-argument form, so I'll bring this one in line. I'll take BaseActivity and build the manager from rvRecentShare.getContext(), with orientation 0 (horizontal) and reverseLayout false. The stray bare `getContext()` call before it can stay harmless.

The lazy adapter initializer tag changes from 19 to 27. That probably needs to follow whatever LazyInitializer now maps that byte to, and I still need to check it. Every caller that constructs RoomShareDialog must now pass a BaseActivity. A test should open the dialog from a BaseActivity and confirm the recent-share list lays out horizontally, not reversed, with the expected adapter attached.